Preference keys and intent extra names are typed out as string literals all over the app. Examples are "remember_password", "auto_login", "xmpp_domain" and "settings_key_xmpp_server", plus the "back_from_talk" extra that the login screen checks. The splash screen, the XMPP service, registration and login each repeat them. One typo or rename in one place quietly breaks login settings or the server connection. These names should be defined once and shared, while users' saved settings keep loading exactly as they do today.

Right now the login screen reads and writes its settings by raw string. It reads the auto-login flag under "auto_login" and the remember-password flag under "remember_password". It builds the stored account as name@domain using "xmpp_domain". On logout it removes the same keys by literal. It also checks the incoming intent's "back_from_talk" extra against "back_from". The same domain key is written by the splash screen and read by the service when it builds the ConnectionConfiguration. The server key "settings_key_xmpp_server" is written by the splash screen and read separately by the service and by registration. Nothing ties these copies together, so one misspelling means a value is written under one name and read under another.

I'll move these names into shared constants on IConfig: KEY_AUTO_LOGIN, KEY_REMEMBER_PASSWORD, KEY_DOMAIN, KEY_XMPP_SERVER, KEY_WS_SERVER and KEY_WS_PORT. For the intent extra I'll add ACTIVITY_FROM and ACTIVITY_FROM_TALK. Each constant's value must stay exactly the old literal. That way preferences already saved on devices are still found, and there is no migration step. I'm not changing storage or adding a wrapper class, only the names.

The intent extra is the delicate part. Whatever activity sends the user back to login currently puts "back_from_talk" with value "back_from". That sender probably also needs to switch to IConfig.ACTIVITY_FROM and ACTIVITY_FROM_TALK, or the values must match the old strings. Otherwise the check silently stops matching, and since the branch is empty today the mismatch would go unnoticed. I still need to look at that sender. Some keys stay literal for now: "account_input", "account_password", "account_username", "settings_key_xmpp_port", "settings_key_specific_server" and "smack_debug". I'll keep this pass to the keys that cross files or that login manages. Every spot that writes the domain, server, ws_server and ws_port keys has to move in the same step as the readers, which means SplashActivity, BeemService and RegisterActivity.

A test should check that each new constant equals its previous literal. It should also check a round trip. The splash setup writes the server and domain under the constants, and the service reads them back. A login with both checkboxes set persists under the constant keys and restores them on the next start. Logout removes exactly those keys and leaves auto-login false.